The headline list misbehaves. While the user scrolls, the list jumps around on its own. Once the bottom is reached, the upward load fires again and again instead of once. After a page loads, the list does not land on its last row. When the request fails with an error, the toast shows no text. Scrolling should be smooth, the load should run once per new bottom, and the failure should always be reported clearly.

In onScroll, whenever activity.isFlush is false, I call activity.mListView.smoothScrollByOffset(firstVisibleItem). That starts a new scroll from inside the scroll callback, so the list keeps moving under the user's finger. I drop that call. The bottom check has an off-by-one. The guard asks whether firstVisibleItem + visibleItemCount is greater than mVisibleLastIndex, but I then store that sum minus one. While the list stays at the bottom, the sum still equals totalItemCount, which is still greater than the stored value, so the UP load re-triggers on every scroll event. Storing the full sum makes the guard fail until the list actually grows, which matches the comment saying the load starts once per new bottom.

After the adapter is rebuilt, I pass mListView.getBottom() to setSelection. That is a pixel coordinate, not an adapter position, so the selected row is arbitrary. getCount() - 1 is the last row, which is what the page check intends. An empty list would give -1, and I should confirm setSelection tolerates that. In the failure handler, the non-null error branch passes null as the toast text, so nothing readable appears. I reuse the same "获取麦点分享失败！" message from the null branch. A test should check three things: one UP load per new bottom while resting at the bottom, selection on the last position after loading, and a non-empty toast on error.